On Android 10 (API 29), the SDK doesn't report a missing background location permission. ACCESS_BACKGROUND_LOCATION already exists as a separate permission there, so apps granting only foreground precise location wrongly get no BACKGROUND_LOCATION_DENIED blocker and an incorrect permission status on those devices.

Today BackgroundLocationPermission.isApplicable uses SDK_INT > Q, so the requirement only applies from API 30. PermissionsChecker.isBackgroundLocationPermissionGranted uses the same strict comparison and returns true on Q without asking the system. On an Android 10 device with only fine location granted, the checker therefore treats background as granted. The state then comes out as PRECISE_BACKGROUND_AND_FOREGROUND instead of PRECISE_FOREGROUND_ONLY, and the blocker is never raised. Android 10 is where ACCESS_BACKGROUND_LOCATION was introduced, so the cut-off is off by one release.

The fix is to make both comparisons inclusive (>= Q) and to update the two doc comments to match. Changing only the requirement would not be enough, because the checker would still say "granted" on Q and the blocker would stay hidden. Other places that compare SDK_INT against Q for background location probably need the same check. Below Q, the checker should still return true.

The test should force SDK_INT to Q, grant only fine location, and assert PRECISE_FOREGROUND_ONLY. It should then restore SDK_INT in a finally block so later assertions run on the default level.